The dialog callbacks for invoice actions name their onAction parameters s and o, or intent and extras. That makes it hard to tell what each handler reads. The parameters should use consistent, descriptive names so the handlers are easier to follow and review. Behaviour must not change.

In InvoiceDocSubmitListener, onAction(String s, Object[] o) checks whether s equals "clicked", ignoring case, and whether the device is online. It then copies o[0] as the comment String and o[1] and o[2] as Booleans onto the activity. The one-letter names hide that s is the event name and o is the argument array from the dialog. The nearby comment already has to explain the expected layout [String, Boolean, Boolean]. Some sibling listeners use a second style, intent and extras. The word "intent" is misleading in Android code, where it suggests an Intent.

I'm renaming the parameters to eventName and args. Every read site and every comment that mentions o[n] changes with them. The casts, the "clicked" check and the order of assignments stay exactly as they are. Renaming is the least invasive way to make the handlers clear. A typed payload object would also be clearer, but it would mean changing the DialogCallback contract and every dialog that calls it. The same rename applies to the other listeners in this group. Those that already use extras keep it, and only intent becomes eventName. Nothing new needs testing, because the code still compiles to the same logic.